App-wide state such as the current center number, the class list, the center info, the role list and selected role, and the center's country and kind is held in a class under the session package, next to narrower per-feature helpers. The admin screens for teachers, children and instructors, and the roll book screen, read and write it there. That state should instead live in one shared holder in the manager package, with every screen using that holder. Behaviour must not change, and there must never be two copies of the state.

The teacher admin screen uses UserSession for everything about where the user is. It passes UserSession.getCenterNo() to teacher_list_in_center for both the approved and the waiting lists, and to center_invitations. Before opening the invite flow it checks whether UserSession.mNewClassList is empty. The employment picker builds its items from getClassNameArray() and then indexes mNewClassList with the same `which`. The assign-class dialog walks mNewClassList to build its names and ids. When a center and class id come back, the screen matches a role from getRoleList() and sets it with setSelectedRoll. In onPause it writes the loaded list sizes into mNewCenterInfo. It shows a phone number or an email depending on getMyNurseryCountry(), and it gets class labels from getNewClassName.

The goal is to have one holder for this global state under the manager package. Per-feature helpers such as AcademyHelper, AttendanceStore and EnrollmentApi can stay in the session package. So every reference in this file moves to InfoManager, with the same method and field names: getCenterNo, mNewClassList, getClassNameArray, getRoleList, setSelectedRoll, mNewCenterInfo, getMyNurseryCountry, getNewClassName. Keeping the names means each call site only changes its receiver, and none of the logic in this activity changes.

One option is to leave UserSession as a thin facade that forwards to the new holder, so callers could move over slowly. I prefer switching the callers directly. The risk in this code is shared mutable statics. AdminBabyActivity clears and refills mNewClassList page by page. This screen reads that list to decide whether inviting is allowed and to fill its dialogs. AdminInstructorActivity replaces mNewCenterInfo and then reads getMyCenter(). If two classes each kept their own list or center object, one screen could write data the other never sees, and the app would still compile. With only one owner, that kind of split cannot happen. I still need to check whether the facade, if it is kept, holds any state of its own.

Some invariants must survive the move. getClassNameArray must return names in the same order and of the same length as mNewClassList, because the employment dialog uses the chosen index on the list. The onPause write-back must reach the same mNewCenterInfo that other screens read, not a copy. In RollBookMainActivity, isKorea, isKoreaNursery, electronicAttendanceEnabled and enrollmentApproved are field initializers, so they read the holder when the activity is built. The holder must already be populated at that point, just as the old one was. In this file the roles from getRoleList() must be the same objects that setSelectedRoll stores, so any screen that later reads the selected role sees the choice.

Other files need the same change: AdminBabyActivity, AdminInstructorActivity and RollBookMainActivity, plus probably more. The safest approach is a project-wide search for UserSession and the old import. Any leftover reference either fails to compile or, worse, reads stale state if the old class still exists. I also need to confirm that the new holder offers every member used here, including getNewClassName and getMyNurseryKind, with the same return types. getCenterNo in particular is passed to API methods in many places and assigned to a local in two others.

For tests, the build must succeed with no remaining imports of the old session holder. Beyond that, a test should check that the state really is shared. A class list filled the way the child screen fills it should be what the teacher screen uses to gate invites and to build its dialogs. getClassNameArray should line up index by index with mNewClassList. Selecting a role from getRoleList should be visible through the selected-role accessor. The approved and waiting counts written in onPause should show up on the same center info object that the instructor screen replaces and reads.